When the recommended-groups list has a null entry, its row still shows the logo, name and click behavior left over from whatever group that recycled row displayed before. Tapping it can open the wrong group. Rows with no data should show nothing stale and do nothing when tapped.

Right now `onBindViewHolder` in `RecommendGroupAdapter` reads `groups.get(position)` and returns at once if the bean is null. The comment there even admits the holder keeps its previous binding. Because RecyclerView reuses holders, a null slot shows the last group's logo, name and whatever click listener was set on `itemView`. I could reset each child view (logo, `tvGroupName` and the rest), but that means tracking every field the normal path sets. It is simpler to make the row INVISIBLE and clear `itemView`'s click listener. INVISIBLE rather than GONE keeps the row's space, so positions don't shift.

The catch is that a recycled holder may have been hidden earlier. So the non-null path now has to set the row back to VISIBLE before it binds. Child-level listeners, if any exist, probably need a look too. A test should bind a real bean, rebind the same holder with null and check that it is invisible with no click. Then rebind with a bean and check it is visible again.